Switching to a related account whose home page has fewer product tabs, while the last tab is showing, leaves the product pager wrong. The pager keeps its old page count and position. It should hold exactly the remaining tabs and show a valid one, so the home screen doesn't break after an account switch.

Today setList in ViewPager2FragmentAdapter clears the fragments map and refills it from the new list. Then it only calls notifyItemRangeChanged(0, list.size). When the new list is shorter or longer than the old one, the item count changes with no matching removal or insertion notice. The RecyclerView inside ViewPager2 then still believes the old pages exist. When the last page was current and the list shrinks, the pager is left pointing past the end instead of clamping back. A full notifyDataSetChanged would hide the mismatch, but it throws away the fragment state of pages that still exist. So I keep the fine-grained route: I remember the old size before clearing, mark the overlapping range, minOf(count, list.size), as changed, and report the tail as removed or inserted. When the sizes are equal, the insert call gets a zero count, which should be harmless.

A test should switch from two tabs with the second selected to an account with one tab. It should then check that the adapter's item count is 1 and that the current item drops to 0.